The printer control screen has several behaviours that no test exercises, so they could break without anyone noticing. Choosing a G-code from cloud storage through the folder button should put that file's name in the screen header and send it on. A camera stream that delivers no frame within 30 seconds should show its error and report a camera metric. Leaving the screen in the background for a minute should stop the printer socket, and returning should reconnect it. The overflow menu's connections and edit items should open the right screens. Each of these needs regression coverage.

The jobs tests for the printer control screen already cover pause, resume and cancel, deletion from the menu and the basic connected state. Four user-visible paths have no tests: picking a cloud file through the folder button, the camera's no-frame timeout, the background disconnect and reconnect, and the connections and edit menu entries. I plan to add one test for each, built on the helpers the class already has: `connected()`, `later()`, `status()`, `started()`, `tap()` and `sent()`.

For the folder button I want to go through the real round trip instead of hand-building a result intent. Any hand-built intent would only contain what I already assume the screen reads. After `ritaGcode()` I assign the stored `file-pia-box-gcode` row to RITA inside `synchronized (server.store)` so it appears among her cloud files. I click `folderBtn` and check that the request code is 16. Then I launch `FilesActivity` with that intent, wait for "box.gcode" to be listed, tap it, and pass the files screen's result code and intent back through `receiveResult`. The test should require that `fileNameView` reads "box.gcode" and that a post to files was sent. I poll with a short `later(100)` because the header probably updates asynchronously after the result comes back.

The camera test should pin the 30-second boundary exactly. I click `cameraView` and wait until the relay has seen an "answer" signal, which means negotiation has finished and only the frame is missing. I take `errorView` from inside `videoCameraView`. After `later(29_000)` it must still be GONE. After one more second it must become VISIBLE, and a `POST /metrics/camera` call must reach the server. Checking just before the limit is what catches an error that fires too early. Checking just after catches one that fires too late or never fires.

The background test can't use `connected()` because it needs the `ActivityController` to call pause and resume. I build the activity with a `printer_id` extra and wait for "Connected" plus the `POST /metrics/printer/connection` call, so the connect metric has been sent before any timing starts. After `pause()`, the status must still read "Connected" at 59 seconds. It must change to something other than "Connected" once the full minute has passed. After `resume()`, it must return to "Connected". I leave the intermediate status text unspecified so the test doesn't depend on wording.

The menu test calls `onMenuItemClick` with `RoboMenuItem`s for `action_connections` and `action_edit`. It asserts that `started(a)` names `PrinterConnectionDetailsActivity` and then `UserPrinterCreateActivity`. That is enough to pin the routing without launching those screens.

A few points need care. The timing tests depend on `later()` advancing the same clock the screen's timers use, which I should confirm in the helper. The cloud-file test changes shared server state, which is probably fine as long as the store is reset between tests, but I should check that. The `FilesActivity` instance is only set up and never torn down, which might leak between tests and is worth a look. Production code stays as it is here. These tests describe behaviour the screen is already expected to have, and if one fails, that points to a bug to fix separately.